The slider button module still casts the result of every findViewById lookup to a specific view type, such as HighlightTextView and SlidingButton. The navigation module has the same pattern. These casts clutter the code, and lint and the IDE flag them as redundant. The wanted outcome is the same behaviour with the redundant casts gone, matching the style used elsewhere.

In SliderButtonModule, the label view tv_answer and mSlidingButton are each fetched from btnView with an explicit cast on the findViewById result. The ids are resolved through UZResourcesIDFinder.getResIdID. Since findViewById became generic, the type parameter is inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I drop them and rely on inference. Nothing else changes: the ids, the setLabelTextColor and setBackground calls, and setControl(this) stay as they are. The one premise this rests on is that btnView's findViewById is the generic form. If the project compiles against an older SDK where it returns View, the code will not build, so the compile SDK level still needs a look.

The Navi module gets the same treatment for its AMapNaviView, DriveWayLinear, ZoomInIntersectionView and TextView lookups, so both modules read consistently. Behaviour is unchanged: a wrong view type at a given id still fails at runtime with a ClassCastException, just at the implicit cast instead. No new test is needed. A build plus a smoke run that shows the slider and navigation views should confirm nothing regressed.